When a stored product is edited and saved, the form should close back onto the products tab it was opened from, showing the product list. Today the test only checks that home is reached, not which tab shows. A Back press while the save is still running should close the form once. When the save then finishes, it must not also pop the home screen or land on a different tab.

The edit test opens a stored product from the products tab, types a new price, takes a photo and taps Save. It then waits for the PATCH to reach the backend and checks that the nav destination is `R.id.home_fragment`. That check proves we are back on home, but not that the home's tabs come back on products with their list. It also never exercises a Back while the save is in flight. In that case the user's back pops the form, and the save's own close probably fires afterwards against whatever is then current. If that close is an unconditional pop, it would remove home or leave the app somewhere wrong. So the save's close has to pop only the form's own entry, and do nothing if that entry is already gone. Home also has to rebuild its tabs from its view's saved state rather than resetting to the first tab.

Closing the form by its own back-stack entry is better than checking the current destination after the fact. It is tied to the form that started the save, so a late completion cannot hit an unrelated screen. The test should tap Back right after Save and still expect the price PATCH with the old image kept. It should then wait for `home_fragment` and for the screen to show the add-product card title and "Oolong", which pins both the single pop and the restored products tab. The class comment should say the form closes onto the products tab.